On the settle-waybill list, a card's checkbox selects all of its fees at once. Nothing yet checks that tapping a single fee's cell toggles only that fee and updates the card's picked total, so users could be billed the wrong amount unnoticed.

In SettleWaybillJobTest the list screen's first card shows "全部未结(120.00元)", and ticking its CHECKBOX selects all its fees before tapping tv_settle and moving on to SettleWaybillConfirmActivity. The test never exercises per-fee selection, so a break in how an individual fee cell toggles, or in how the card's TV_SETTLE total follows it, would pass. I want the test to cover that path, going through the same UI a user touches.

After the checkbox, I read the card's TV_SETTLE view and idle the main looper so the fee cells are laid out before I tap one. I reuse PayVehicleFareJobTest.tapWord rather than writing a new tap helper. Tapping the "运费100.0元" cell should drop the total to "20.00元", and tapping it again should bring it back to "120.00元". That pins down both directions of the toggle. It also leaves the card fully selected, so the settle and confirm steps that follow run with the same state as before.